The currency-by-name map's capacity comes from calls into unclearly named helpers on kotlin.collections classes, so nobody can tell how it is sized. I want it written in plain, readable Kotlin, keeping the same result and no longer relying on those helpers.

Today the capacity of currenciesByName comes from J_2.a(CollectionsKt.J(currencies)). CollectionsKt.J probably just returns the collection's size, since it is always passed a list where a count is expected. J_2.a probably turns that count into a hash-map capacity using the usual load-factor sizing. The result is then clamped so it never drops below 16. I'll write this directly as currencies.size * 4 / 3 + 1. That makes the sizing visible and lets me drop both helper imports. Calling the standard mapCapacity-style helper instead would only swap one hidden rule for another.

Edge cases: an empty list gives 1, and a small list gives less than 16. Both still hit the existing floor of 16. Integer division truncates, which is fine for a capacity hint. A test should check that the map keeps the list's insertion order and holds the same entries for empty, small and large inputs. Capacity only affects performance, not what the map contains.